The media notification channel ID is typed as a raw string in several places in MediaManager: the existence check, the channel creation and the notification builder. A typo or a rename in just one spot would silently post notifications to a channel that doesn't exist. The ID should come from a single shared definition, and behaviour should stay the same.

Right now MediaManager uses the literal "media_channel" three times. It is used when checking `getNotificationChannel` before creating the channel, when constructing the `NotificationChannel`, and when passing the channel to `NotificationCompat.Builder` in the start-music path. These have to match exactly. If they drift, the builder targets a channel that was never created and the media controls notification probably won't show on newer Android versions. I'll move the ID to a shared constant and reference it from all three sites. The project already has a `Constants` object, so that fits better than a private companion value. Other classes that post to or query the media channel can then use the same name. Those other usages still need a look, and I'll update any I find. The string value stays the same, so channels already created on existing installs keep working. While I'm in `launchMediaPlayer` I'll inline the one-use `mediaIntent` local, which changes nothing. A test should check that the channel gets created under the constant's ID and that the notification posted for playback uses that same channel ID.